Several helper methods in AppHelper have parameter and variable names that say the opposite of what the code does, which keeps misleading callers. `getLocalizedString` calls its argument a country code, but it is used as the language of the new Locale. `changeLanguage` names its two strings so that the "country code" becomes the Locale's language. The Vietnamese date formatters store their formatter in a variable named for Japanese. I want the names to match what each value really is, with no change in behaviour, so callers stop passing the wrong thing.

Right now `getLocalizedString(Context, String countryCode, int resid)` copies the current Configuration. When the string is not null or empty, it calls `setLocale(new Locale(countryCode))`. That single-argument constructor takes a language, so the value really is a language code, and the comment above it already says so. `changeLanguage(Context, String countryCode, String languageCode)` builds `new Locale(countryCode, languageCode)`, so the value named country lands in the language slot. The method's own doc comment says the first Locale argument is the language. In `formatVietnameseDate` and `formatVietnameseDateTime`, the SimpleDateFormat built with `LocaleHolder.VIETNAM` is held in a local called `japaneseDateFormat`, probably a leftover from copying.

The fix is a rename only. In `changeLanguage` I swap the two parameter names rather than the argument order inside the Locale constructor. That keeps the positional meaning every caller already relies on: the second parameter still becomes the language and the third still becomes the country. Swapping the constructor arguments instead would quietly flip the locale for every existing call site. The Vietnamese formatter locals become `vietnameseDateFormat`, and the patterns and locale stay as they are. Other classes get the same treatment in this pass: SettingView's auto-login arguments, CouponBoxRequest's `fallbackToCache` flag, IntroPresenterImpl's update-mode and locale-request parameters, and MyGlideModule's `loadImage` options. Those are renames too.

Nothing functional should move, so a test should pin the current behaviour. `changeLanguage(ctx, "ko", "KR")` should still produce a default Locale with language "ko" and country "KR". `getLocalizedString` with a null or empty code should keep the existing configuration, and with a code it should resolve the string in that language. The two Vietnamese formatters should still give the same "Ngày … tháng … năm …" output for a fixed time. I should still check the callers of `changeLanguage` to confirm they already pass language first.